Some code spells out fully qualified class names inline, such as java.util.List and java.util.ArrayList in SPUtils's field helper, instead of importing them. This is noisy and inconsistent with the rest of the codebase. Use ordinary imports so the code reads cleanly, with no change in behaviour.

In SPUtils, the private helper fields(Class<?>) declares its return type and local list with the full names java.util.List and java.util.ArrayList. The file already imports java.lang.reflect.Field and Modifier, so these inline qualifiers stand out. The helper walks getDeclaredFields(), skips static and synthetic fields, and makes the rest accessible. I am only changing how the types are named, not this logic. The fix is to import java.util.ArrayList and java.util.List and use the short names. MainActivity has the same pattern with android.widget.CompoundButton in tabChecked, so I am tidying that too.

Before importing, I need to check that no other List or ArrayList is imported or declared in SPUtils. A clash would force the qualified name. Since this is purely a naming cleanup, no new test is needed. The existing save and load paths that rely on fields() should behave exactly as before, and a successful compile is the main check.